The start command renders the app's first screen under Robolectric, but the environment is incomplete. Services the app starts never actually run, media players don't know file durations, and SongService doesn't appear as running. The rendered screen should reflect the app as it behaves on a real device.

Right now StartActivity registers the MediaStoreStandIn content provider under MediaStore.AUTHORITY. It then builds the activity named by the "activity" property, idles the main looper and draws the decor view into a bitmap. Nothing else of the host is simulated. When the app calls startService, Robolectric only records the intent. ShadowMediaPlayer has no media info for the files. The ActivityManager reports no running SongService. The screen is drawn from a half-initialised app.

The tests need the same host setup, so I'm moving it into a shared helper, Host, rather than growing StartActivity. StartActivity then calls Host.install() before building the activity. After idling the looper it calls Host.runStartedServices(), which drains the started-service queue and creates each service only once. The imports of MediaStore and MediaStoreStandIn are no longer needed here. The placeholder song and artist names probably belong in MyApplication.onCreate. A test should check that a started SongService really gets created and receives its start command.